When the bottom date picker sheet is opened in the night theme, past days, which cannot be tapped, look the same as future days that can. On the day sheet, yesterday's label should be clearly distinguishable from tomorrow's so users can see which dates are unavailable. The daytime look already makes this distinction, and the night sheet should match it.

In the night theme the labels for past days on clsbottomdatepicker's day sheet are drawn in a colour that, once blended over the sheet's background, is hard to tell apart from the labels of selectable future days. The likely cause is that the dimmed colour for disabled days relies on alpha or a grey tuned for the light ground, and over the dark brand colour from col.getBrandColor it ends up close to the normal text colour. The fix probably belongs in the picker's day-cell styling: choose the disabled colour according to the theme, or by contrast against the actual ground, instead of using one fixed value. I still need to check where that colour is set.

The test opens the sheet under nightTheme and finds the visible TextViews for yesterday and tomorrow by their day-of-month surrounded by newlines. It composites each text colour over the ground with a small over helper, since a raw alpha value says nothing about what is actually drawn, and then asserts with contrasts that the two results differ. At month boundaries the day-of-month lookup could match a label from a neighbouring month, so the find has to stick to visible views. The daytime path should stay as it is.